Three activity-injection methods on the component base class have names that don't match the activities that call them: injectHomeStub, injectRouteStub and injectSettingsStub. This makes it hard to trace which activity uses which entry point. Each should be named after the activity that calls it, with behaviour unchanged.

In ComponentBase, most inject methods are named after the activity they serve, such as injectBuyVipActivity and injectXbqLoginActivity. At least four are not, including injectMapStub. The main activity's Hilt base calls injectHomeStub. The search-result inject listener calls injectRouteStub. OtherSettingActivityInjectListener calls injectSettingsStub. None of the three takes a parameter, and the ActivityComponent overrides have empty bodies, so this is purely a naming issue. I'll rename them to injectMainActivity, injectSearchResultActivity and injectOtherSettingActivity. I'm not adding activity parameters, because that would change signatures and behaviour beyond what's asked.

Because the methods are abstract, the overrides in ActivityComponent must be renamed at the same time, along with the three call sites. Otherwise the build breaks. Every caller probably casts generatedComponent() to ActivityComponent. I still need to search the project for any other caller of the old names. In each caller, the injected flag is set before the component call, and that stays as it is. A test should confirm that each activity still reaches its renamed method exactly once, even when the context-available callback fires more than once.